The Robolectric UI tests each repeat the same setup by hand. They wait for the cached dictionaries, give a new user a complete profile so the app does not force them onto the profile screen, and build geek profiles. The copies differ slightly between test classes and leave unused imports behind. The tests should share one helper for each step so that new tests stay short and consistent.

In GeekHomepageTest a private waitForDictionaries polls idleUntil until Cache.getAsObject(Constant.CACHE_ALLBEAN) is non-null. The same wait appears inline in ProfileTest and in GeekListTest's loggedInHome. becomeAGeekThenTheHomepageListAndMeTabShowIt fills in nick_name, real_name, qq, city "1" and domain "1" inside a synchronized block on server.store. ProfileTest's userWithProfile and GeekListTest's geek do the same. The cause is just that each test class grew its own copy. I'm moving these into the AppTest base class: a withProfile that takes an existing user plus nick, real name and QQ and sets city and domain to "1" under the store lock, along with geekProfile and a shared dictionary wait.

In this file, the test then wraps newUser in withProfile with the same three values it sets today, so the setup it gets stays the same. The local waitForDictionaries goes away, and the calls to waitForDictionaries now go to the base class helper. That helper still needs a check that it uses the same CACHE_ALLBEAN condition. I also drop the imports for Cache and Environment, which this file no longer uses. GeekListTest overrides city after calling withProfile, so withProfile has to return the same user object rather than a copy. The test itself should behave exactly as before: the user is a full-profile geek and shows on the Me tab.